In readEntries, the branches for entry types 1 through 6 each read a value into a throwaway local, wrap it in a field object, and append it to entries. This adds noise to the method. Make these branches more concise without changing what is read or stored.

Right now readEntries loops over type bytes from the DataInputStream. For types 1 and 3 it reads a short into shortValue and adds a ShortField. Type 2 reads a byte into byteValue and adds a ByteField. Types 4 and 5 read an int and add an IntField. Type 6 reads a string with Reader.readString into text, builds a StringField in a local, and then adds it. None of these locals is used again, so each one only splits a single action across two or three lines. I'll pass each read call straight into the field constructor and the constructor straight into addElement.

Within each branch there is exactly one read, so inlining can't reorder reads from the stream, and behaviour stays the same. I'm keeping the separate case 1 and case 3 blocks and the shared 4/5 label, and leaving case 7 onward alone. Any exception a read throws still escapes from the same point. A test that feeds each type byte followed by a value should pin down that the field class and value in entries match.